The request-outcome enum in app.achievements3 is called AchievementStatus2. That name is easy to confuse with the per-entry state enum achievements.data.AchievementStatus2, which the uploaders already import under an alias just to keep the two apart. Anyone reading UnlockUploader, ReadReceiptUploader, the fetcher or the sync code has to check which of the two is meant, and Java tests have to spell out fully qualified names. The request-outcome type needs a name of its own that says it describes how a network request ended, and behaviour must not change.

UnlockUploader sends a batch unlock mutation and maps every way it can end to a value of app.achievements3.AchievementStatus2. A null profileId gives NO_PROFILE. An ApolloNetworkException gives NETWORK_ERROR and any other ApolloException gives GENERIC_ERROR. A null or empty response gives NO_ACHIEVEMENTS. Per-item failures give UNKNOWN_ACHIEVEMENT or REJECTED, and a name mismatch is reported as GENERIC_ERROR. The same file also imports achievements.data.AchievementStatus2 as EntryState, so two unrelated enums share one simple name. The alias shows the clash is already felt: it is what keeps the file compiling and readable.

I'm giving the request-level enum the new name AchievementRequestStatus. The other option in reach would be to keep aliasing it at each import site. That only moves the confusion around, and it does nothing for Java callers. The test for the retry path writes both app.achievements3.AchievementStatus2 and a bare AchievementStatus2 for entry codes within a few lines of each other. The per-entry enum keeps its name because it is the one tied to stored status codes, such as UNLOCK_FAILED.code in the test. So the request enum is the one to rename.

In this file the change is mechanical. I swap the import and update every qualified reference, including the parameter type of the private withStatus extension. No value names change, so NO_PROFILE, NETWORK_ERROR, GENERIC_ERROR, NO_ACHIEVEMENTS, UNKNOWN_ACHIEVEMENT and REJECTED stay the same, and control flow stays the same. The EntryState alias stays as it is. Outside this file the same swap is needed in ReadReceiptUploader, in AchievementFetcher's fetchAchievements and mapEntries, and in PendingUnlockSync. That includes its when branch on SUCCESS and the UNAVAILABLE results it builds when there is no repository. The Java retry test also needs the swap. The enum declaration itself has to be renamed. AchievementResult and SingleAchievementResult, whose status properties carry this type, probably need their signatures updated too, and that still needs a look. Public API consumers that reference the old name by string or reflection would also break, so I should search for those.

There is no new behaviour to test. The existing suite passing after the rename is the main check. The retry test should still show two things: an UNAVAILABLE result is passed through applyEntries unchanged while the stored entry ends at UNLOCK_FAILED, and a batch mixing an unlocked entry with UNKNOWN_ACHIEVEMENT still persists the unlocked one before the SQLite failure. A compile across the Kotlin and Java modules confirms that no stale reference to the old request-level name remains.